The response callback that serves the video player, the microlecture list and onboarding still refers to types and methods under short, unclear names. Examples are its listener interface, its owner activity, the player, the remote-config lookup, the collection check and the drawable loader. The surrounding activities are moving to the standard Volley, AndroidX, media3 and Firebase APIs, so this class no longer lines up with them and is hard to read or check. I want it to use those standard APIs and the current activity members. Every response path must behave exactly as it does today.

ResponseCallback picks its handling from `kind`. Kind 0 handles an in-video question answer. Kind 1 handles name input in the microlecture list. Kind 2 handles onboarding registration. Any other value handles name input in the video player. Today it implements `I5.t_2` and keeps its owner as `k.o_2`. It reaches the player through `U1.C_2` and `PlayerBase` and reads the position with `e0()`. It reads remote config with `wb.b_2.e().g(...)`, checks the option list with `U7.c_2.g(...)` and loads a drawable with `J0.e_2.getDrawable`. I can't tell what these names are from the names themselves, only from how they are used. The neighbouring activities are moving to real APIs: VideoPlayerActivity implements `Player.Listener`, MicrolectureListActivity does too, and ResponseDispatcher implements `Response.Listener`. So this class has to match them or it stops fitting its callers.

The mapping follows from each call site. The callback is handed to network requests, so it should implement Volley's `Response.Listener`. The owner is always an activity that gets cast to specific screens, so `AppCompatActivity` is the right static type for both the field and the name-input constructor. The feedback check compares `e0()` against a minimum time in milliseconds, and that matches `ExoPlayer.getCurrentPosition()`. For kind 0, pausing only needs `Player`, and `exoPlayer` can be assigned to that interface. The course-id lookup becomes `FirebaseRemoteConfig.getInstance().getString(...)`. `askButtonStateHolder.f(...)` becomes `setValue(...)`, because the holder looks like LiveData. The drawable call becomes `ContextCompat.getDrawable`.

The collection check needs the most care. The code shows the question task only when `!U7.c_2.g(list)` holds. I read `g` as an emptiness test, so the condition becomes `!CollectionUtils.isEmpty(...)`: show the dialog only when there are confirm options. This project also has a `util.CollectionUtils`, so I'll import the Play Services one explicitly to make clear which class is meant. I also considered keeping the opaque call and only renaming types, but that would leave the class half in one vocabulary and half in the other.

The onboarding branch calls `hideLoading()` and reads `secondaryExam`. On the activity those members are now named `dismissProgressDialog()` and `courseOverride`, so I'll update the call sites. The progress dialog must still be dismissed on the success path, on the non-success path and in the JSON-exception handler. `courseOverride` still goes into `secondary_exam` and is written as an empty string when it is null. In kind 0 I'll cast the owner straight to `VideoPlayerActivity`, because the code already needs VideoPlayerActivity members and the comment says this kind needs that owner.

Several edge cases must stay exactly as they are. The feedback dialog still uses `>=` against `getShow_feedback_on_back_min_time_ms()`, requires a non-null player and is guarded by `feedbackDialogShown`. The competitive-course match still splits on commas and matches exact strings, so " b" does not match "b", and a match only ever sets `boardSwitch` to false. A found answer still unboxes `getSeekTo()`. When nothing is found and prompts are not skipped, the player is paused even if no dialog follows. A null marker position still means the prepared task never runs.

Tests should pin down the following. For kind 0 with no match, the player is paused, and the question task is built only for a non-empty option list. The ask button goes back to `STATE_ASK` whatever the result. The feedback dialog opens exactly at the threshold and not just below it, and opens only once. Onboarding dismisses the progress dialog on all three paths and clears `boardSwitch` only on an exact id match. Other callers that construct ResponseCallback with the old owner type still need a look.